Dialog-showing and view-visibility helpers are scattered across several places. Some Java code calls one dialog utility class, and Kotlin code uses various extension functions for showing dialogs, hiding and showing views, and debounced clicks. Callers should go through one shared view helper, so that fragments and handlers show dialogs the same way and the duplicate helpers can be retired.

In this lambda class, cases 2 and 3 read homeFragment.dialogPermission. If it is non-null, they pass it to DialogUtils.showDialog together with the fragment. Otherwise they fall through to throwUninitializedPropertyAccessException("dialogPermission"). The other callers are PlaybackFragment, PlaybackToggleHandler, LambdaDispatcher and HomeFragment. They are being moved onto ViewUtils in app.view, whose showDialog(fragment, dialog) takes the same two arguments. So here I only swap the import and the two call sites. The null check and the throw stay as they are, and the behavior of both cases is unchanged. I keep the explicit fragment-plus-dialog form rather than an extension-style call, because it reads the same from Java and Kotlin.

ViewUtils.showDialog has to accept an ExportConfirmFragment as well as the other dialog types passed elsewhere. I still need to confirm its parameter type covers all of them. Once every caller is moved, the old DialogUtils import should have no remaining users, but I'll search before deleting anything. A test should check that a request code of 2 or 3 with a set dialogPermission shows that dialog on homeFragment. It should also check that an unset dialogPermission still throws for "dialogPermission".